Two field names in the title/menu screen code are misleading, and that makes the rendering code harder to follow. The field holding the startup splash image loaded from "/sp.png" is called as if it were a sprite sheet. The static field storing the width of the rank/help backdrop image is called as if it were a title width. That width is used to size and center the black panel behind the help view. I want both fields named for what they actually hold, with no change in behavior, so future edits to the splash and help-panel drawing don't rest on a wrong reading.

The class keeps an `Image spriteImage` next to `moImage`. It is loaded from "/sp.png" alongside "/mo.png" in the first init case and nulled out with `moImage` in case 2. It is drawn full-screen-centered once `elapsed >= 50` in the splash sequence, after a white fill. Its own comment already says "splash image", so the name is the only thing out of step. Separately, `titleWidth` is set in `initRankScreen` from `GfxUtil.imageWidth(backdropImage)`, where the backdrop is icon 158. Its only visible use is the `Painter.fillBox` call that draws the dark box behind the rank/help content. There it centers the box within 240 pixels and pads it by 4 on each side. Nothing about it concerns a title.

The need is plain readability. A reader meeting `spriteImage` expects frames or tiles. A reader meeting `titleWidth` looks for a title graphic. Both expectations are wrong. So I'm renaming the image to `splashImage`, which matches its comment and its role. I'm renaming the width to `backdropWidth`, since it is derived directly from `backdropImage`, and rewording its comment to say it centers the help panel. I'm not computing the width inline from `backdropImage` at the fillBox site. Caching it at init is existing behavior, and changing when the width is read is a separate decision from naming.

Every reference has to move together, or it won't compile. For the splash image that means the declaration, the load in the try block, the nulling in case 2, and the three uses in the `drawImage` centering expression (the image and its `getWidth`/`getHeight`). For the width it means the declaration, the assignment in `initRankScreen`, and the two uses in the `fillBox` arguments. While I'm in that line I can drop the redundant parentheses around the width in `(240 - (titleWidth)) >> 1`. That is purely cosmetic; the shift still applies to the parenthesized difference. I should search the rest of the file for any other reference to either old name that I haven't accounted for. `titleWidth` is static, but it is private, so no other class should reach it. Still, a project-wide search for both old names is cheap and worth doing before I call it done.

There are no behavioral edge cases. The null-assignment ordering in case 2 and the splash draw timing at `elapsed >= 50` stay exactly as they are. One thing to keep in mind is that the splash draw would fail if it ran after case 2 had nulled the image. That risk is the same before and after, and I'm leaving it out of scope.

No unit test realistically covers this. The check is that the project compiles and that the splash screen and the help/rank panel look identical to before. The splash should appear centered, and the dark panel should be centered and sized to the backdrop plus its 8-pixel padding.